The overload resolver builds wrong routine metadata, and it can crash while cleaning up. When reading argument rows from the data dictionary, each parameter's precision and scale come out in the wrong fields. Parameters parsed from a routine's text are always marked as inputs, even OUT ones, and are flagged as return values. On PostgreSQL every function gets the argument names of whichever function was read last. If a query fails before its result set or statement exists, closing them throws a NullPointerException that hides the real SQL error. The resolver should report correct parameter metadata for each routine and fail cleanly.

Two cleanup blocks in the resolver call resultSet.close() and then statement.close() inside a try that only catches SQLException. If creating the statement or running the query throws, one or both are still null. The close call then throws a NullPointerException from the finally block, which escapes the catch and replaces the SQLException that was just printed. I'll guard each close with a null check. That keeps the existing structure. It still skips statement.close() if resultSet.close() throws, but that is outside this fix.

The RoutineParameter argument order matters. In the PostgreSQL path the constructor is called with type, length, precision, scale, then the in/out flags and a final flag that is true only for "RETURN_VALUE". The all_arguments paths, at both call sites and for both the return value and ordinary arguments, pass cprecision, cscale, cprecision2 (and the numbered variants). So the value in the precision position is the scale and vice versa. I'll reorder those to precision then scale, matching the PostgreSQL call. I'm inferring which column each variable holds from its name, so I should confirm it against the select list before relying on it.

The path that tokenises a parameter list into "name type" pairs builds param3 with isIn hardcoded to true and the last flag set to true. That marks every parsed parameter as an input and as a return value. The surrounding code already has mode and isOut2 for that parameter. I'll derive isIn as !mode.equals("OUT"), so IN and IN OUT stay inputs and only pure OUT parameters lose the flag. I'll pass false for the return flag, since these are arguments added with procedure.arguments.add. I still need to check that mode can't be null there. If it can, the equals call would throw, and I'd flip the comparison.

The PostgreSQL bug is a shared local. arg_names is one String overwritten on each row of the pg_proc loop. The later loop over hashtable_routines reads it after the first loop has finished, so every routine sees the last row's names. The code already smuggles proargtypes through createdBy and resets it afterwards. I could do the same with a new field on RoutineDef, but that spreads the workaround into another class. Instead I'll keep a local HashMap from RoutineDef to its argument-name string. I'll fill it next to the createdBy assignment and look it up at the top of the second loop. A routine missing from the map yields null, and the existing check that arg_names is non-null and non-empty already handles that. The map relies on RoutineDef's equals/hashCode. If RoutineDef overrides them in a way that makes overloads compare equal, entries would collide, so that needs a look.

Nothing outside this class should need changing, but callers that compensated for swapped precision and scale would now break. It's worth searching for readers of those fields.

Tests should cover four things. An Oracle-style argument with distinct precision and scale should come back with each value in its own field, for both returns and arguments. A parsed OUT parameter should have isIn false and not be flagged as a return value. An IN OUT parameter should remain an input. Two PostgreSQL functions with different argument names should each get their own names. Finally, a query that fails before producing a result set should surface only the SQL error and raise no NullPointerException.